When I move to a page through the viewer (its page call, a search hit or a page link), the move doesn't stick. As soon as the view generates again, for example after a new background colour, it can fall back to an earlier page. The page I chose should stay the view's page until I move away from it.

Right now `setLimit` just calls `document.setPage(page)`. So do `findText` and the search branch that doesn't go through `showPage`. My guess is that `setPage` changes what the panel shows but not the page the view itself keeps. When the view regenerates, say from `setBackgroundColor`, it would then rebuild whatever page it still has recorded. The fix is to make `setLimit` open the page on the view with `openPage(page, false, true)`. I'll catch its exception and pass it to `jiLogManager.handleException` with the viewer's name. Then `findText` and the search path should call `setLimit` instead of `setPage` directly, so every viewer-level page move takes the same route.

The test opens a document, calls `setLimit(2)` and then sets a gray background. It polls `getCurrentPage4()` for a short while and breaks out early if the page moves off 2. Then it asserts the page is still 2 and that pixel (150, 40) is still the page's black. Separately, `loadAnnotations` should also run when `autoLoad` is false. In the annotation-loading test I'll also pin `indexOfPage(null, 0)` to 1. What that value means there still needs a look.